The manager class in app.data2 that our DI factories depend on has been renamed from ServiceNowManager to SdkManager, and the app.di6 factories still refer to the old name, so they no longer compile. The factory for AttachmentDownloader, and its sibling factories in app.di6, should depend on SdkManager everywhere: import, field, constructor, create, provide and doc comments. Behaviour must not change.

RepositoryFactory holds an AppModule2 and a Provider<ServiceNowManager>. Per its doc comment, it resolves the manager on every get() call rather than once at construction. Its static provide passes the manager to AppModule2.getAuthProvider and returns the result as is, with no Preconditions.f wrap. The only problem is the type name. The manager class is now SdkManager, so the import, the provider field, the constructor parameter, the create signature, the provide parameter and the class comment all need the new name. I am doing a straight rename and not adding any adapter or alias. Keeping an old-named type would leave two names for one thing in the DI graph.

The same rename has to land in the sibling factories that take this provider: WorkerFactory, SyncFactory, ListenerFactory, SessionFactory, ScheduleFactory, PolicyFactory and probably others. AppModule2's methods, such as getAuthProvider, probably also need their parameter types checked and updated. I must keep each factory's existing wrapping as it is: this one has no Preconditions.f, while SessionFactory and ScheduleFactory do use it. There is no logic to test beyond a successful build and the DI graph still resolving AttachmentDownloader.